The warrant summary card calls its type rows and trend rows through generic `setData` overloads. It also pushes the CB ad description through a `setCbAdDes` setter. These names don't say what each row gets, and that matters now that data-binding classes with their own `setData` live in the same module. The card's call sites should use the item views' clearer, purpose-named API, and the card should behave the same as before.

`WarrantSelectedView` fills four `ItemWarrantTypeView` rows (call, bull, put, bear, with warrant type codes 1, 3, 2, 4). Each row gets the stock id and the HK flag. Two `ItemWarrantTrendView` rows (fall and rise) take a boolean that is false for fall and true for rise. The CB ad description reaches each type row through `setCbAdDes`. All of these go through method names that hide intent. `setData` in particular is overloaded across two unrelated views and clashes with the generated binding `setData` pattern used nearby.

On the item views I'm renaming the entry points to `bindWarrant` and `bindTrend`, and making the ad description a Kotlin property, `cbAdDes`. Then this card assigns it instead of calling a setter. Everything else stays: same arguments, same type codes, same fall/rise flags, and `cbAdTipsTv` visibility still driven by `resp.hasCbAd()`. Any other callers of the old names in the project still need a look so nothing breaks. A test should confirm that each row still gets the right type code and direction flag. It should also check that the description reaches all four type rows when it is non-null and that nothing is assigned when it is null.